The tablet map view has three problems. Tapping Home on the map does nothing. When the map loads, items are drawn directly instead of going through the usual configuration result handling. In driving directions, the last leg of a route never gets its end-of-route style, so the destination segment looks the same as the middle ones. Home should reset the map to all items, and the final leg should be marked as the end.

In `toHome()`, an anonymous `BaseAppHelper.ApplicationConfigurationCallbackHandler` is built and then thrown away. Nothing ever calls its `onResult`, so `showItems(applicationConfiguration, null, null)` never runs. The fix is to hand that handler to the hosting activity's `getApplicationConfiguration(...)`, casting `getActivity()` to `SherlockBaseAppActivity`, so that the callback actually fires. I could instead call `showItems` directly, but `toHome` has no configuration in hand, so asking the activity for one is what the handler was written for. The map fragment in `MapViewFragmentActivity` has the same dead-handler bug, so I'll fix it the same way there. In the else branch near the top of the file, I'll call `onResult(ac)` rather than `showItems(ac, itemId, listId)`. That way the initial load goes through the same result path as the callback branch. I still need to check that `onResult` ends up showing the fragment's current `itemId`/`listId`.

In `onDirectionsAvailable`, the loop runs `i` from 1 while `i < size`, so the test `i == size` can never be true and style 3 is never chosen. Comparing against `size - 1` picks out the last pair. One edge case: a two-point route has `i == 1` as both first and last, and the first-leg check wins there, so it gets style 1. Tests should cover three things: Home reloading the pins, the last `RouteOverlay` getting style 3 when there are three or more points, and a two-point route keeping style 1.